The analog watch face has no check that its hands actually show the time. At a given moment the hour hand should sit partway between hours as the minutes pass, and the minute hand should likewise advance with the seconds. Each hand should also be told apart by its own length and colour: the hour hand shortest and white, the minute hand longer and light blue, and the second hand longest and red. I want this behaviour pinned down so the face reads correctly and cannot quietly regress.

The existing clock-face tests only use drawnTexts, which probably records the strings the view draws, so they confirm the analog view prints the right text but say nothing about where the hands point. To check hands I need real pixels. I'll render the view into an ARGB_8888 bitmap under @GraphicsMode(NATIVE), since a stubbed canvas wouldn't rasterise anything. I'll still call drawnTexts(view) first, because it probably lays the view out so that the dial centre I sample around (240, 285 in a 480×600 bitmap) is where the view actually draws. That assumption still needs a look against AnalogClockView's layout.

I fix the clock at 9:15:30 with SystemClock.setCurrentTimeMillis and assert that it returns true. The time is chosen so the three hands are far apart: hour at 277.75° (270 plus 15.5 minutes at half a degree each), minute at 93° (15.5 × 6), and second at 180°. Using fractional angles proves the hands creep rather than jump. A small helper converts an angle measured clockwise from 12, plus a radius, into a pixel. I sample on the hand's centre line so antialiased edges don't matter, and round to the nearest pixel.

Length is shown by pairs of checks. The hour colour appears at radius 45 but not at 75. The minute colour appears at 75 but not at 86. The second hand's red appears at 86. This orders the lengths without tying the test to exact tip positions. Colours are compared exactly (0xFFFFFFFF, 0xFF90CAF9, 0xFFC62828), so sample points must avoid the hub and any overlap between hands. I need to import assertNotEquals and GraphicsMode.